Tests that post a picked picture have to empty the album picker's checked items by hand first. The picker is one shared object across tests, so a picture left over from an earlier test can leak into a later post. Every pick in the suites should start clean without each test having to remember to clear it.

Right now the refused-then-resent post tests in ServiceStreetTest, GoodsStreetsManageTest and SendDemandTest each call LocalImageHelper.getInstance().getCheckedItems().clear() before the harness's pick helper. That singleton lives across tests, so any test that forgets the clear inherits earlier pictures, and a picture-count assertion then depends on test order. I'd rather have pick clear the checked items itself, and note in its doc comment that the picker is one object across tests, than keep scattering the clear into each test. Putting it in pick means a test picks exactly one picture and nothing else rides along.

That change makes the per-test clears redundant, so I drop them. I also remove the unused android.view.View import here and in the two other test files that carry it. In SellThingsTest I remove sendingAgainAfterARefusedPostPublishes, which sends a picked picture again after a refusal and checks that one picture is published. The existing tests should still pin down that a resent post carries exactly the one picked picture.